The land drawing screen has several editing bugs. After undoing a point, deleting the outline, or leaving edit mode, the saved lands and their labels disappear from the map until the screen is reopened. Once a midpoint has been turned into a vertex, tapping a vertex often highlights the wrong one. After an undo, the vertex markers on the map no longer behave as the drawing's vertices. Tapping inside a finished outline before the land list has loaded can crash. Saved lands should stay visible and vertex selection should always match what the user tapped.

Right now the undo branch calls aMap.clear(), which the comment says wipes every overlay, saved lands and labels included, and then redraws only the circles through reloadDrawCircle() and the line through drawLine(). Nothing puts the saved lands back. The iv_delete case and the leave-edit branch of iv_enclosure call clearDrawable(), and since the lands vanish there as well, clearDrawable probably clears the map in the same way. That is worth a quick check. The fix I want is the same in all three places: call drawPolygonList() right after the clearing step. Redrawing at these call sites is easier than rewriting clearDrawable to remove only the drawing's own overlays, because that would mean tracking every overlay separately.

Vertex selection has two causes. onMarkerClick parses the marker's title as an index into points. drawBigCircle sets the title to the index at creation time, but midpoint insertion then calls circleList.add(position + 1, ...), which shifts every later entry while their titles keep the old numbers. Reading the title back gives a stale index. The second cause is in reloadDrawCircle: it creates new markers but never stores them, so after aMap.clear() circleList still holds markers that are no longer on the map. The new ones are not in the list.

I could renumber the titles after every insertion. But circleList already mirrors points by position, so the simpler rule is to let circleList decide: signMarkPosition = circleList.indexOf(marker), and act only when that is not -1. The token marker is not in circleList, so it gets skipped just as the empty-title check skipped it before. This only works if circleList is accurate, so reloadDrawCircle has to clear the list first and then add each marker it creates, big or small, in points order. The title stays on the markers, but I will reword the comment on drawBigCircle so it no longer says onMarkerClick reads it.

In both midpoint-insertion branches, signMarkPosition is set to movePosition, but the new vertex was just placed at position + 1 in both circleList and points. drawSignMark(latLng) marks the new vertex, so signMarkPosition should match it and become position + 1. Otherwise later moves or deletes would act on whatever vertex movePosition happened to point at.

The crash guard is small. When the tap falls inside the outline, PickUtil.selectSingleCondition is built from landNameArray(), which probably reads landList. If that list has not loaded yet, it likely throws. Requiring landList != null next to polygonPoint skips the picker until the data is there. An empty but non-null list still reaches the picker, and I will leave that case as it is.

For tests, I want to check these cases. After an undo, a delete, or leaving edit mode, the saved land polygons are still on the map. After an undo, tapping each vertex selects the matching entry in points. After inserting a midpoint, tapping any later vertex selects that vertex and not one off by one. Right after an insertion, signMarkPosition points at the new vertex in both the closing-midpoint branch and the inner branch. Tapping the token marker leaves signMarkPosition unchanged. Tapping inside the outline while landList is null does nothing and does not crash.